Call sites of the shared ListRow, ActionButton and Header components no longer agree with their parameter names. Some screens pass `divider`, `last`, `fw`, `giant`, `bg`, `title`/`meta`/`preview`, `primary`, `topRule` or `back`, none of which the components accept. Settings also references `Md.N300` instead of `Md.n300`. Because of this the app does not compile. Every screen should use one consistent naming so the build works again and row dividers behave as each screen intends.

In this home screen, each list section (the attention items, the recent screened calls, the top callers in TrendSection, the pillars in PillarSection) passes `divider = i < list.lastIndex` to ListRow. That is meant to draw a separator under every row except the last. The component's parameter is now `showDivider`, so these named arguments no longer resolve. Other screens drifted the same way. Loans passes `last = i < loans.lastIndex`, which is the same condition under a misleading name. Settings passes `divider = false`. Guide and held history use `giant`, `bg`, `title`, `meta` and `preview` where the parameters are `sub`, `background`, `name` and `time`.

I'll update the callers instead of adding aliases to ListRow, because aliases would keep two vocabularies alive. In this file I only rename `divider` to `showDivider`. The `i < lastIndex` condition stays exactly as it is, so the final row still has no divider. Elsewhere I also switch ActionButton callers to `filled = false` (replacing `primary` and `topRule`), Header to `onBack`, and drop `fw`. I'd like a compile-level check or a screenshot test showing that the last row of each list has no divider and every earlier row does. The EvidenceScreen row that loses `fw = false` probably needs a quick look to confirm it still renders as intended.